On the CKB check screen, a user can type a licence plate that already has a booked inspection and nothing warns them. When the plate field loses focus, the app should report that this plate is already booked ("该车牌已预约检测"), so the user does not make a duplicate booking.

Today CkbCheckActivity loads the booked orders into a list, where each order shows a status such as "待检测". Leaving the plate field ckb_check_edit_brand does not check the typed plate against those bookings. The user only finds out about the duplicate later, if at all. I want the check to run when the field loses focus, because that is when the plate is complete, instead of on every keystroke. If the plate matches an existing booking, an alert dialog should show the message "该车牌已预约检测". The lookup is probably asynchronous, like the order list load, so the dialog may appear after a delay.

The test extends the existing order-list case, which already backs a booking for "京A12345". It builds a fresh activity, enters that plate, and fires the field's focus-change listener with hasFocus false. It waits through ToolsTesting.await until the latest alert dialog is showing, then asserts the exact message. The await matters because the dialog comes asynchronously. I still need to check how the activity's booking data and the dialog wiring behave in the parts of the project not covered here.